DictionaryBucket carries its own binary-search word lookup. It keeps a parallel array of normalized terms and clamps misses to the last index. This logic appears to duplicate what other flat, sorted buckets need. I want DictionaryBucket to share the common lookup behaviour for sorted flat buckets, so there is one implementation to maintain and the miss and empty-bucket semantics stay the same everywhere.

Today DictionaryBucket extends Bucket. In the constructor, after the articles are sorted, it builds articleNormalizedTerms from each article's getNormalizedWord(). Its indexOfWord runs Arrays.binarySearch on that array. An exact hit returns the found index. A miss returns the insertion point, min'd against getWordCount() - 1, so a query past the end lands on the last index and an empty bucket yields -1. That is generic "sorted flat list" behaviour, so I'll make the class extend the shared base BinarySearchFlatBucket. Then I can delete the cached terms array, its mapping helper, and the override. The Arrays import is probably unused afterwards and worth dropping.

I need to confirm the base class does the same thing. It should search the normalized word at each index, perhaps through a per-index accessor or the existing getter, and use the same clamping. If it wants an abstract accessor for the term at an index, DictionaryBucket must still supply it from articles[i]. The ordering precondition stays: articles must be sorted by normalized word before searching, and the constructor appears to sort first. Tests should pin an exact hit, a miss between terms (terms "a","c" with query "b" gives 1), a miss past the end ("z" gives 1), a miss before the start (gives 0), and an empty bucket returning -1.